Two methods in MediaDataBuilder each query the external images store and walk the returned cursor. The cursor is closed only when the whole walk finishes normally. If anything inside the loop throws, the cursor stays open and leaks. The cursor should always be closed, however the iteration ends, so repeated scans do not pile up open resources.

Both methods query MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_added desc". They check that the cursor is non-null, then loop with moveToFirst and moveToNext, building a FileItem for each row. closeCursor runs inside the non-null block only once control gets past the loop. An exception partway through, say from reading a column or from the nested logic that fills each FileItem, skips that call and leaves the cursor open. The same pattern appears twice, once for cursor and once for cursor1.

The smallest fix is to wrap the moveToFirst block in try and move closeCursor into finally, inside the existing null check, in both places. I'm not using try-with-resources because it depends on the project's minimum API level and the Java language level it builds with, and closeCursor is probably already the helper the rest of the class relies on. Leaving the body's indentation alone keeps the change easy to review. The loop's behaviour does not change. A test should check that the cursor is closed both when iteration completes normally and when the body throws partway through.